The student count in the class info screen can get stuck at a filtered result. If the search text changes while a student list request is still in flight, a reply to an unfiltered load can be treated as filtered and not reported, or the reverse. Only replies to unfiltered loads should ever update the reported student count.

In initData, both the type == 1 branch and the other branch call an ApiRepository method that takes searchData. Each _onNext callback then checks TextUtils.isEmpty(searchData) before calling onStudentNums.onStudentNumsChanged. But the callback runs later and reads the field's value at that moment, not the value sent with the request. Say a full load starts and the user types a query before it returns. The full list's count is then dropped. Say a search starts and the user clears it before the reply. The filtered size, 2 instead of 30, gets reported as the class total.

The fix is to capture searchData in a final local, requestSearch, when initData starts, and test that in both callbacks. Dropping stale replies entirely would change list behaviour too, and I only want the count to match the request that produced it. The list handling after the check stays as it is. A test should start an unfiltered request, change searchData before the reply, and assert the listener still receives the full size. It should also assert that a search request whose text is cleared before its reply does not report a count.